PreferenceHelper's write methods have unclear names: putInt2, putLong2, putString2 and putBoolean2. The "2" suffix tells callers nothing and does not match the SharedPreferences editor methods they wrap. They should have the plain names callers expect, and every call site across the app should be updated to match.

Each of these PreferenceHelper methods stores the value in the in-memory cache, then writes it through a SharedPreferences.Editor using the matching editor call. Examples are editor.putInt and editor.putBoolean. The "2" suffix is unclear and makes the API harder to read and find. I am renaming the four methods to putInt, putLong, putString and putBoolean and leaving their bodies untouched, so cache and storage behaviour stay the same. Before renaming, I still need to check that PreferenceHelper has no existing methods with those names and the same parameter lists. If it does, the two would clash and the compiler would reject the class.

This is a rename and not a new alias, so every caller has to change along with it. That includes AppSettings, EvtaTiaActivity, MicLatencyActivity, EvtaTiaApplication, UploadFilesService and probably other files. A full build is the real check, because any caller I miss will fail to compile. A small test that writes each type through PreferenceHelper and reads it back would confirm the values still round-trip.